The option chain list adapter is still written against the older option filter manager, option item model, scroll sync helper, event callback, service router and quote formatting helpers. The rest of the market module is moving to a newer set of these, so the adapter falls out of step and will no longer build or share state with the screens around it. Port it to the current option model, layout and field settings, scroll offset helper, routing and formatting utilities. Nothing the user sees should change: the same rows, the same shared horizontal scrolling, the same call/put side visibility, and the same underlying price line.

Today the adapter holds a list of OptionItem rows and a ScrollerSyncManager that every option row's right scroller joins, and the left scroller joins too when OptionFilterManager.isShowBothSides says both call and put sides are visible. The filter type and value are copied from OptionFilterManager when the adapter is built and again in refreshFilters. The account service comes from ServiceRouter. The last-done row formats its price through NumberFormatUtils and QuoteFormatUtils, and the title width helper multiplies the count of exercise prices by the option_exercise_price_width dimension.

The rest of the module now has replacements for each of these. The option model is OptionChainItem, and layout and option-type settings live in OptionFieldSortManager. Horizontal offset sharing goes through MirrorScrollOffsetAdjuster, row events through MotionEventListener, service lookup through RouterTable, and price formatting through StockMarketUtils. The adapter has to move to these because the fragment that builds it, and the row views it binds, will pass and expect the new types. Keeping a shim for the old classes would leave two sources of truth for filter state, so I'm switching directly.

The mapping is mostly one to one. getFilterType becomes getLayoutType and getFilterValue becomes getOptionType, in both the field initialisers and refreshFilters. The both-sides check becomes OptionFieldSortManager.isAllOptionTypeZero with the same two arguments. I'm keeping that check at the same four sites: creating the holder, binding it, and the left-side visibility in both the title and option holders. On the scroll helper, addScroller becomes addScroll, syncScrollTo becomes syncScroll with the same true flag, and getCurrentScrollX becomes getScrollPosition. The account service is resolved by building and navigating the route from RouterTable.INSTANCE.openAccountService(), then casting it to AccountService as before.

Two spots need more care. totalExercisePriceWidth now takes its count from getShownFields().size(), not from a list of exercise prices. I should confirm that count is what the title column width really depends on, because the comment about five exercise prices at 60px probably no longer describes it. In the last-done row, getDecimalFormat, getPriceScale, formatSignedPercent2 and formatSignedWithFormat all come from StockMarketUtils now. I need to check that they round and sign the same way the old helpers did, so that expiryDate and underlyingSymbol still yield the same change and percent text. The up, flat and down colouring stays keyed on diffAmount.

Other things to check beyond this file: the row scroll views need syncScroll, and any setData and bindOptions signatures must accept OptionChainItem and the new listener type. I also need to know how addScroll treats a view it has already seen, because the bind path registers the left scroller every time. And the caller must pass a MirrorScrollOffsetAdjuster and a MotionEventListener into the constructor.

For tests, I'd pin a few things. After a scroll, a recycled option row should snap to the shared offset. The left scroller should be visible and registered only when isAllOptionTypeZero holds, and hidden otherwise. refreshFilters should pick up changes from OptionFieldSortManager. The last-done line should read +10 and +10% for 110 against 100, and show the flat and down colours for equal and lower prices. The account service should resolve to a non-null instance.